The schedule list has two problems. First, after a student requests leave for a lesson, or cancels one, the success toast appears but the lesson row keeps its old leave state. The user has to reload the page to see the change. Second, every time the adapter is created it spins up a fresh Volley request queue tied to the activity, so queues and threads pile up. Each successful leave or cancel should update the lesson in place, and the adapter should stop leaking queues.

Right now the adapter calls Volley.newRequestQueue(activity) in its constructor. Every time the schedule is rebuilt, a new queue with its own dispatcher threads is created and holds a reference to the Activity. My plan is to make requestQueue static, create it once and only when it is null, and build it from activity.getApplicationContext() so it no longer keeps the Activity alive. The other adapters, WeekExpandableAdapter and NewsAdapter, get the same treatment so they stay consistent. One caveat: some fragments are being changed to call stop() on their own queues in onDestroyView. That is fine as long as those are separate instances from this static adapter queue, and I'll confirm they are.

The leave requests already succeed on the server. In the success branch, where result_code (or result for a cancel) equals "10000", the only thing that happens is a toast; the Lesson objects in lessonList never change. I'll add a private helper that finds each Lesson whose getLesson_item_id() equals curriculumid, calls setIsleave with true or false, and then calls notifyDataSetChanged. Updating the local model is simpler than refetching the whole schedule. Looping over every lesson without stopping at the first match also covers the case where one id appears in several groups. A test should check that a successful leave response flips isleave on the matching lessons only, that a cancel flips it back, that a non-"10000" response leaves them unchanged, and that two adapters built in sequence share a single queue.